The Datadog tracing setup for our OkHttp clients no longer builds against the Datadog SDK we now use. The interceptor's host-list argument and the sampler's type do not match what the SDK expects. We want tracing to work again with the same hosts and the same sample rate. Callers should also be able to call syncWithDataDog as a plain function that takes the builder.

Today syncWithDataDog is an extension on OkHttpClient.Builder, declared inside the companion object. When Datadog.isInitialized() is true, it reads the sample rate from remote config and falls back to 6.0f if the value is not a number. It builds one RateBasedSampler and passes it, with SUPPORTED_DATADOG_HOSTS, to an application interceptor and a network interceptor, then sets DatadogEventListener.Factory. It always ends with return this. Against the current SDK, DatadogInterceptor no longer accepts tracedHosts; the argument is firstPartyHosts. RateBasedSampler is generic, and a bare val assignment gives the compiler nothing to infer the type from, so I pin it to io.opentracing.Span. I still need to check that the network interceptor's arguments between the two spots use the current names.

Because the extension lives inside a companion, callers need that companion as dispatch receiver. I think a plain function taking the builder is simpler to call, and builder.apply keeps the return value for chaining without the explicit return. Every call site that uses builder.syncWithDataDog() must switch to syncWithDataDog(builder). A test should check that the same builder instance comes back, that nothing is added when Datadog is not initialized, and that both interceptors and the event listener factory are added when it is.